The timer editor panel throws exceptions in three cases. Pressing space with no row selected fails, and so does pressing it on a row whose checkbox cannot be edited. A list selection event whose index has no matching editor also fails. Validating an "every N days" rule fails because the shift-days value comes back as text. Each of these cases should be handled quietly instead of crashing the dialog.

In the space-key handler, keyReleased reads getMinSelectionIndex and passes it straight to getValueAt and setValueAt on column 0. When nothing is selected that index is negative, so the lookup fails. Even with a valid row, the handler toggles the Boolean regardless of whether the model allows that cell to be edited. I'll return early when the row is negative or isCellEditable(selectedRow, 0) is false. That keeps the keyboard path in step with what mouse editing permits. In valueChanged, firstIndex is later used to pick an editor from timerEditorVector. So before currentEditor is removed, I'll bail out if the index is negative or not below the vector's size, which leaves the current editor in place.

In validateRule, the value from the BaseTextPropertyEditor for shiftDays is cast directly to Integer. The editor probably returns a String, so that cast throws ClassCastException. I'll parse it with Integer.valueOf on the String instead. Non-numeric text would still throw NumberFormatException, and whether the editor already filters input still needs a look. Tests should cover space with an empty selection, space on a non-editable row, an out-of-range selection index, and validating an "every" rule with a numeric shift.